Several design edits in the main view model no longer do what the editor needs. Deleting a page reports the wrong consequences: it counts the page's own widgets and dropped pictures, not the nav buttons and rule actions elsewhere that lose their target. Moving a rule page reorders the page list, but evaluation follows the rules' execution order, so a move does not change what runs first. Saving a widget with a picture stores a second copy of an identical picture. The new chart and renderer code also needs Kotlin-style access to trends, running and offline state, and the traffic options.

Today deletePage counts two things inside its mutate transform: the widgets on the page being removed (tagsForgotten) and the images that no kept widget still carries (pictures). It returns those two in PageDeletion. But the confirmation the user needs is about what the deletion breaks elsewhere: nav buttons aimed at that page and rule actions that name it. Those are cleared as part of the deletion and should be counted then. I want to move the page-removal step into its own transform, DeletePageUpdate, that does the clearing and counting. The picture pruning through ProjectImages.carriedBy stays in deletePage and runs on the pages that transform leaves. Because the transform is a separate class, it cannot assign to local vars in deletePage. So I pass it two Ref.IntRef holders and read their element only after mutate reports it applied, as the existing comment already requires.

moveRulePage currently finds the neighbouring rule page and swaps the two entries in project.pages, so monitoring pages keep their slots. That is the wrong thing to move. Rule pages run in executionOrder, and AddPageUpdate is to number a new rule page one past rulePageCount in that field. Swapping list positions leaves the run order untouched. I want MoveRulePageTransform to swap executionOrder between the page and its earlier or later neighbour. It should probably still return the project as is when there is no such neighbour or the id is not a rule page. setRuleEnabled's promise not to change evaluation order has to keep holding.

updateWidgetWithPicture always drops any image with the same id and appends the new one. When the same bytes are already carried under another id, that stores them twice. The replacement transform needs the current page id, so _currentPageId becomes internal and the view model is passed in. It replaces the widget only on the current page, as now, and reuses a matching picture instead of adding a copy. Smaller moves go with this. phoneInUse and messageInUse take named matchers; MessageInUseMatcher asks RuleRefs.sends rather than comparing messageId directly. addPage and addServer use named update classes, and the licence refusal helpers are called as extensions. The widget field written for a saved trend period is now trendPeriod, which ChartView reads. isEmulatorOnly is now a call rather than a property read.

The UI side is being rebuilt around ChartView and WidgetRenderer, and WidgetRenderer takes a shared TrendStore. The Java-style getters get in the way. So trends becomes a public val, isRunning a read-only property, and offline a property whose setter keeps the existing order: tell scanGate only while logic is set, and before the engine goes offline. bitPreview gets a private setter so flipBitPreview stays the only writer. The three traffic flags become plain vars. Every caller of getTrends, getOffline, setOffline, isRunning(), getBitPreview and the traffic getters and setters needs updating.

The polling engine now takes a monotonic clock, PanelClock::elapsedRealtimeMs, in place of the wall clock. The likely point is that polling intervals are not thrown off when the device time changes. PollingEngine's constructor must accept that parameter name.

Tests should pin down several cases. Deleting a page that two nav buttons target and one rule action names returns those counts. A refused deletion (the last monitoring page) returns null. Moving the last rule page later leaves the design unchanged. Moving a rule page earlier swaps executionOrder with its neighbour and leaves list positions alone. Saving a widget with a picture already carried byte for byte does not grow images. messageInUse lists a rule block that RuleRefs reports as sending the message.